The address and segment helpers in the S package have opaque names such as I_2, KFQA, countTokens, Z and append. These names hide what the helpers do and make callers like Limit hard to read and maintain. The helpers should get descriptive names that say whether they parse or validate, and callers should be updated to match. Behaviour should not change.

Limit turns a string into a long, choosing a conversion by a type code. Code 4 runs the MAC parser, and code 6 packs up to four dotted segments into 16-bit fields, with the first segment in the top bits. Code 12 checks whether the string is a valid IPv4 address: if so it uses ipv4, otherwise the MAC parser. ipv4 calls the IP parser and throws if the result does not have exactly 4 bytes. All of these go through I_2 methods whose names say nothing, and countTokens and append even suggest the wrong behaviour.

The fix is to rename, not to add wrappers: I_2 becomes AddressParser, with parseMac, parseDotted, isValidIp and parseIp. Limit's call sites only swap names, so the segment packing, the 4-byte check and the number fallback stay as they are. Other callers and HelpersTest need the same renames. The existing tests should keep passing, so they go on pinning valid and invalid dotted input, the four-value IP rule and the null rejections.